The ChallengeLevel class carries noise that makes it harder to read and maintain. The summary-building code stores the timed sentence in a temporary variable only to copy it straight back into summary. The card getters getDealerCards, getPlayerCards1 and getPlayerCards2 each cast an existing List<Integer> to Collection<Integer> before copying it, which forces an extra import used only for those casts. I would like this cleaned up so the code reads directly. Behaviour must stay exactly the same: the same summary text, and the same fresh mutable copies or default card lists from the getters.

Right now, when a level has a timer, the summary code converts timerDuration to an int. It maps the common durations to phrases such as "1 minute" or "2.5 minutes". Any other value falls back to the number followed by " seconds". It then builds the extended sentence into a local named timedSummary and immediately assigns that back to summary. The intermediate variable adds nothing, so I'll assign the concatenation straight to summary. The string it produces doesn't change.

Each of the three card getters reads its field into a local. If the field is non-null, it returns CollectionsKt.toMutableList of that local, cast to Collection<Integer>. Otherwise it returns a new list of the values 2 through 14. A List<Integer> already is a Collection<Integer>, so the cast is an upcast the compiler would insert anyway. I'll pass the list directly. One thing to check is whether CollectionsKt has toMutableList overloads that would become ambiguous for a List argument. If there were both an Iterable and a Collection version, Java picks the most specific applicable one, which is the Collection overload, the same one the cast picked. I expect it to resolve identically, but I'll confirm the project still compiles cleanly. Once the casts are gone, java.util.Collection has no other use in the file that I need to keep. I'll drop that import and leave List and Objects alone.

I'm deliberately not changing anything else. The long nested ternary for formattedTime could become a lookup or a switch, and the three getters repeat the same default list. Reworking either would widen a cleanup into a behavioural risk, so both stay as they are. The default lists still allocate fresh each call. The non-null branch still returns a copy rather than the backing field, so callers that mutate the result keep working on their own list.

Tests should pin down that nothing observable moves. For the summary, a timed level with a mapped duration such as 90 and one with an unmapped value such as 45 should produce the expected sentence endings. For the getters, a non-null field should come back as an equal but distinct list, and mutating the result should leave the field untouched. A null field should yield the default 2 through 14 sequence.